The scanner's camera preview classes carry a stray "2" suffix (CameraSurfaceView2, CameraView2). No unsuffixed counterparts are in use, so the number implies a second version that does not exist and makes the code confusing to read. Give both classes their plain names, with scanning behaviour unchanged.

This ScannerView, a FrameLayout, builds a CameraSurfaceView2 in its constructor, holds it in a final field and adds it as a full-size, centered child under a white TextView. A second ScannerView, a RelativeLayout, instead builds a CameraView2 in initView, holds it in a non-final field under a ViewfinderView overlay, and its Javadoc names that class. Both camera classes are package-private SurfaceViews that take the context and the owning ScannerView, and the "2" suffix has no meaning today.

I'm renaming each class to drop the suffix: CameraSurfaceView and CameraView. That means updating the class declarations, constructors, the TAG built from the class name, the field types and constructor calls in both ScannerViews, and the comment that mentions CameraView2. Keeping an alias or deprecated wrapper has no value, because the classes are package-private. It is still worth a search for any other reference to the old names. No test needs to change beyond checking that the project compiles and scanning still works.